GroupsRemoteDataSource, like many small classes in the app, can't be built by the dependency injection graph on its own. Each one needs a hand-written provider or a manual construction call just to pass its dependencies along. We want the injector to construct these classes directly, so wiring stays short and doesn't drift.

Right now GroupsRemoteDataSource has a plain primary constructor taking a RestIssueClient, a RestGroupTransformer and a JiraUserEventTracker. Nothing tells the injector how to build it. Somewhere there is probably a module method or a manual call that constructs it by hand. I want the constructor itself to be the binding, so I'll annotate it for injection and import javax.inject.Inject. The class stays internal and its parameters stay the same. The same treatment goes onto many sibling classes across the app in this same sweep.

Constructor injection only works if every parameter is itself injectable. So I still need to check that the rest client, RestGroupTransformer and the tracker are all already available in the graph. I also need to find any existing provider for this class and remove it. Otherwise a duplicate binding will break the graph build.

If the class is consumed through an interface, a bind entry may still be needed. A graph-compilation build is the real test here, along with checking that existing group-suggestion tests still construct the class directly.